The load strategy names don't say what they do. `LoadStrategy.ContainerTask` means "fetch from the server and call back", and `LoadStrategy.ExternalTask` means "deliver cached ads first, then server data". The names describe internal bookkeeping instead, and it isn't even consistent: choosing `ContainerTask` through the observer entry point never creates a container task. Callers such as ad views that pick a strategy can't tell from the name what they'll get. Please give the two strategies names that describe the data source, `Network` and `CacheThenNetwork`, and update every place that picks one. Loading behaviour must not change.

`AdLoadManager` has two dispatch points that switch on `LoadStrategy`. The container-based entry point sends `ContainerTask` to `submitContainerTask` and `ExternalTask` to `loadFromCacheThenContainer`. The observer-based entry point sends `ContainerTask` to `submitObserverTask` and `ExternalTask` to `loadCacheThenObserverTask`. So "ContainerTask" sometimes runs an observer task, and "ExternalTask" has nothing external about it. The Chinese doc comments on the sealed class already say what these strategies mean: server data callback, and cache plus server data callback. The names should match those comments, so I'm renaming them `Network` and `CacheThenNetwork`. `CacheOnly` already reads correctly and stays as it is.

The same confusion shows up in the private helpers. `removeExternalTask` actually removes an entry from `observerTasks`, and `removeTask` scans `containerTasks`. I'll rename them `removeObserverTask` and `removeContainerTask` so each one names the map it cleans. `submitObserverTask` and `submitContainerTask` keep their names but now pass the matching reference as the completion callback. This is a pure rename. The two-argument `observerTasks.remove(it, task)` still only drops the mapping if it still points at that exact task. The replaced task still isn't stopped, as the comment on `submitObserverTask` says.

I'm not adding deprecated aliases for the old objects. `LoadStrategy` is sealed and the first `when` block is exhaustive, so any caller still using the old names fails to compile and is easy to find. That's better than keeping two spellings for the same behaviour. The visible caller is `CountDownAdView`, whose default `loadStrategy` becomes `LoadStrategy.Network`. Other views and settings probably reference the old objects too and still need checking. Java callers would use `ContainerTask.INSTANCE`, and any serialized or logged strategy names would change as well, so those need a look.

A test should pin down the mapping for both entry points. `Network` must reach `submitContainerTask` or `submitObserverTask`, and `CacheThenNetwork` must reach the cache-first variant. It should also cover cleanup: a finished observer task must leave `observerTasks`, and a finished container task must leave its list in `containerTasks`. Resubmitting for the same observer must replace the map entry without the old task's completion removing the new one.